On a machine without the chat engine's native library, the AI chat control fails with a raw linkage error instead of the usual tool error that the code can read and report. Conversation elements also cannot reach the engine item they were built from, so feedback, item id and role are unavailable on them.

Right now the creation of a chat item from an error only catches WDJNIException. When the native library is missing, the JVM throws UnsatisfiedLinkError instead, and that is an Error. It escapes past the catch and never becomes a ToolException. The engine's creation has the same problem, so I'm widening both catches to turn the linkage failure into a ToolException carrying the message. The new Robolectric test expects the reported error text to contain "jniCreate". I could catch Throwable instead, but that would hide real bugs. Naming UnsatisfiedLinkError keeps the conversion narrow.

Separately, createDinoElement should pass `this` into the element. That lets WDIAElementConversation set ratings and read the item id and role. Elements built any other way still have no chat item and refuse with a ToolException.

I'm also adding a static isTerminalById. It treats an item as ending a turn if it is an error, or if it is an assistant answer with zero tool calls. Callers probably use it to know when a reply is complete, which is worth a look.

The test should pin down that a question is refused without the library, and that saving the conversation reports the same "jniCreate" error.